Building a `CardDetails` or `ChequeDetails` from a Hashtable of values currently keeps only the node path for each key, not the value the caller supplied. So passing one of these objects to `XMLDocument.set` cannot write the card number, expiry date, CV2, sort code, amount and so on into the request. The constructors should keep the supplied values so the document gets them at the right paths. The class comment's example should also show the key-based way of adding a value.

Right now both constructors call `makeKeyTable()`, walk the keys of the given Hashtable, and put `KEYS.get(key).toString()` into the internal `card` or `cheque` map. The object itself, which extends Hashtable, never receives the caller's values. The comments even say so: only node paths are stored, not values. Anything that later reads the object's entries to build XML therefore has nothing to write. The `CardDetails` class comment also tells callers to put values under `KEYS.get("pan")`, the node path, which does not match how the constructor keys its entries.

The smallest fix is one extra line in each loop: `put(key, myXxx.get(key))`, so the object holds key-to-value entries while the internal map keeps key-to-path. I am keeping the internal map as it is, because the path lookup probably relies on it. That also means only keys given at construction are in that map. A value added afterwards with `put` (for example a "nickname") has no mapped path, and it should not appear in the output. An unknown key passed to the constructor still throws NullPointerException from `KEYS.get(key).toString()`. I am not changing that, but the comments should stop claiming that values are not stored. I will correct the doc example to `cardDetails.put("pan", ...)`.

The tests should check that for each constructor key, `doc.get(card.KEYS.get(key))` returns the supplied value, and that a later-added key like "nickname" does not show up anywhere in `getDocument`. For cheques, they should check sortcode, accountnumber, chequenumber and amount at their paths. They should also check that the method reads "cheque" and that a "type" put after construction ends up as the `type` attribute on the Cheque node. That last part probably depends on how `XMLDocument.set` treats cheques, which still needs a look.